Animations that play a JSON composition in the shared LottieAnimationView load it through a set of in-house helper classes for caching, stream and asset loading, and result listeners. These duplicate what the Lottie library we already depend on offers, are hard to read, and tie every animation subclass to those helper types. I want compositions loaded and cached through Lottie's own public API, with subclasses receiving Lottie's composition and listener types. Behaviour must not change: prefer a file under the ConfigCenter base path when it opens, otherwise use the bundled asset, and keep file and asset cache keys apart.

Right now getLottieTask in LottieAnimation returns a CompositionTask built by CompositionFactory.cache. When the JSON file under the base path opens, it opens a second stream and hands it to a StreamCompositionLoader keyed by rawResId, along with a DispatchRunnable that receives the same stream. Otherwise it builds the key "asset_" plus rawResId and passes an AssetCompositionLoader to the same cache. There is also a local that reads CompositionFactory.taskCache and never uses it. getRawResId builds the name through TextUtils2.appendPair. The purpose of these helper types and their numeric arguments (the 1, 2 and 26) is unclear. The only thing the code actually needs from them is "give me a cached task for this stream or asset under this key". Lottie already provides that in LottieCompositionFactory.

So I plan to return LottieTask<LottieComposition> and call fromJsonInputStream(inputStream2, rawResId) for the file case and fromAsset(appContext, rawResId, cacheKey) for the asset case. I'll keep the existing keys so the cache behaves the same way. A file and an asset with the same name still get different entries because of the "asset_" prefix. I could have kept the helper classes and only changed the return type, but that keeps the duplication and the unclear arguments. I'm dropping the unused taskCache local. For getRawResId I'll use ExprUtil.concat2, which this file already uses for the asset key, so TextUtils2 is no longer needed here.

Closing the stream is the edge case I need to check. The DispatchRunnable was given inputStream2, probably to close it once parsing finished. As far as I know, Lottie's two-argument fromJsonInputStream closes the stream itself, so nothing should leak on the file path. I should confirm this against the library version we ship. The asset path uses the application context, as it does today, so the cached task doesn't hold an activity.

The callers have to change with this. SingleAnimation and CircleAnimation add listeners to the task, so they need to switch from ResultListener<Composition> to LottieListener<LottieComposition>. Any other LottieAnimation subclass needs the same change. After that, I need to check whether CompositionFactory, the loader classes and the old listener types are still referenced anywhere, or can be removed. Tests should confirm these points:
- When the base-path file opens, the composition comes from the file.
- When it doesn't, the asset is used.
- A file and an asset with the same name don't share a cache entry.
- getRawResId returns jsonName followed by ".json".
- The subclasses' listeners still receive a composition and start playback.